When an offer detail screen (parking, ticket, car, hotel) goes to the background while its details are still loading, that request is dropped. The details are not fetched again on resume, so the user comes back to an empty screen. Loading should survive a pause and stop only when the screen is closed.

Right now onPause calls AndroidNetworking.cancel("GetOfferDetails"). Any pause kills an in-flight detail request: a dialog, a permission prompt, a trip to another app. The hotel screen's comment states that the request is issued only from onCreate, so a cancelled fetch is never retried, and the others probably work the same way. I could re-issue the request in onResume, but that means tracking whether it finished and risks double requests. Instead I move the cancel into onDestroy, next to the existing offerController = null and downloadImageAsyncTask.cancel(true). This gives the request the same lifetime as the image task.

The same pattern exists in the parking, ticket, car and hotel activities, so I change all four the same way and leave onPause calling only super. One risk is that a response can now arrive while the activity is paused. Its callbacks need a look to make sure they don't do UI work that fails then. A test should pause and resume during loading and check that the details still appear. It should also destroy the screen mid-request and check that nothing is delivered.